An interstitial round can include a source that initialises but never answers a load. If every other source in that round has already failed, the silent source is the only one still open. When its wait interval runs out, the round should still end and report finished exactly once, with no stray loaded or failed callback. The case is untested today and probably hangs, leaving the app waiting forever for an ad or a failure. The wanted outcome is a round that always finishes after the interval, and a test that guards it.

The existing test aSourceThatNeverAnswersIsDroppedAfterTheInterval already covers a silent source. It initialises VELVATRA with a MaxMediationInfo and a SilentMediationInfo, builds an anonymous MCLoadInfo with mediation id 9 called "Silent", and puts it in front of a working MAX unit. After the 2000 ms interval the silent source is dropped, the next one loads, and "finished" fires once. In that case something still answers after the timeout, and that answer can close the round. Nothing checks the case where the timeout is the last event of the round. If the finish logic only runs when an adapter calls back, the round can stall.

The new test needs the same init and the same silent load info. Rather than copy the block, I'll move it into a private helper that initialises both mediations, waits for init, and returns the silent load info. The existing test then calls the helper, and its checks stay the same. That is better than a JUnit @Before, because the other tests in the class init differently.

For the new case I'll make the MAX unit "fail-beside-silent" fail at once with AppLovinSdk.setTestAdUnitResult (204, "no fill"). I'll pair it with the silent source and set the next-ad interval to 1200. The MAX failure comes first, so when the interval expires the silent source is the only open one. The wait loop has to idle the main looper by 100 ms on each poll, because the interval timer probably runs on the main looper under Robolectric and would never fire otherwise. The assertion is strict: the recorder's events must equal a single "finished". That pins both that the round finishes and that it finishes only once, with nothing else reported.

If the test fails, the round-completion path in the core probably needs a look, so that an interval timeout counts as that source being settled. The other test files touched alongside this cover unrelated behaviour and don't affect this class.